The evidence facade cannot list the evidence types a user can edit on a case. Screens that offer a caseworker the types they can add or change need this, and today they have no facade operation to call. The operation should take the usual case-and-category key and return the result in the same category-and-types shape that the existing evidence-type listing returns, so callers can treat the two alike. The one-line Javadoc on the facade methods also needs attention. Every comment reads "Runs the X operation", which only repeats the method name. Each should briefly say what the method actually does.

The `Evidence` facade is an abstract class. Each public method builds an `EvidenceController` through `EvidenceControllerFactory.newInstance()` and hands the work to it, sometimes after copying fields between structs. `listEvdInstanceChanges`, for example, simply returns `evidenceControllerObj.listEvdInstanceChanges(successionID)`. The listing side already has `listEvidenceTypes`, which takes a `CaseIDAndEvidenceCategoryKey` and returns `EvidenceCategoryAndTypes`, and `listEvidenceTypeAndDesc`, which takes a `CaseKey`. There is no method for editable evidence types. I add it with `@Override`, so the facade interface or base class probably declares it as part of the same piece of work. That declaration still needs a look so the signature matches exactly.

I shape the new method on `listEvidenceTypes`. It takes a `CaseIDAndEvidenceCategoryKey`, declares `AppException` and `InformationalException`, and returns an `EvidenceCategoryAndTypes`. That lets a page switch between the two listings without changing its bindings. Inside, I create a `CaseKey`, copy `caseID` from the incoming key, and call `listEvidenceTypeAndDesc(caseKey)` on the controller. The result goes into the `evidenceTypes` field of a fresh `EvidenceCategoryAndTypes`. I reuse that controller call instead of adding a new controller method. The controller already produces the type-and-description list for a case, and the facade's job here is only to adapt the key and wrap the result.

One alternative is to call `listEvidenceTypes` on the controller and filter its result here. I don't do that, because it would put editability rules into the facade, and those rules belong in the controller. Delegating to `listEvidenceTypeAndDesc` keeps whatever the controller decides about which types are offered for a case in one place. I still need to confirm that this list really is the set of types a user can edit, or at least that it is acceptable for that purpose.

There are edge cases. The category field of the incoming key is not used. Only `caseID` reaches the controller, so the returned types are not narrowed by category, and any fields of `EvidenceCategoryAndTypes` other than `evidenceTypes` keep their defaults. Callers that expect a category-scoped list, or a category echoed back, will not get either from this method. That is worth checking against the client page. If the case has no evidence types, I get an empty list inside a non-null wrapper, which is fine for list widgets. Any exception from the controller passes through unchanged.

In the same pass I replace the placeholder Javadoc. Each "Runs the X operation" becomes a short verb phrase built from the method name: "Reads the view page", "Lists the evidence change history", "Creates the association", and so on. Only comments change on the existing methods; their bodies stay as they are. A few phrasings come out stiff because they follow the method names closely. I'll reread them before finishing. Other facade implementation classes in the same package are getting import and method changes in the same effort, and the interface declaration needs to match this override.

A test should pass a key with a known `caseID` and check three things: the controller's `listEvidenceTypeAndDesc` receives a `CaseKey` carrying that same `caseID`, the returned `evidenceTypes` is exactly the controller's list, and the wrapper is never null. A second case should vary only the category on the key and confirm the result does not change, so the category being ignored is recorded as current behaviour.